The rendering and tree-navigation code has accumulated clutter that makes it harder to read and that compilers and IDE inspections keep flagging. There are self-assignments, boolean checks written as comparisons against false, locals that are assigned and never read, temporaries that only pass a value along, casts to types the expression already has, and boxing done just to unbox again. I want this noise gone across the renderer, the applet entry point and the tree panel, with behaviour left exactly as it is. Parsing, layout, scrolling and tree selection must act the same, so later real fixes are easier to review.

Most of the noise is in the renderer. In `init`, `doc = this.doc;` assigns the field to itself and has no effect. Several parsing branches test `elmt2.hasChildren() != false`, which is just `elmt2.hasChildren()`. `parse_stoch_function` copies its parameter into `b_elmt` only to read `getChild("stoch_function")` from it and write the result back into `a_elmt`. It can read from `a_elmt` directly. In the analysis-info branch, an `AI3_AnalysisInfo` goes into a named local that is then copied into `ana_vector`, so it can be built straight into `ana_vector`. Locals such as `anchor`, and `curr_xpos`, `curr_ypos` and `curr_pos_x` in `rearrange_elements`, are assigned but never read.

I am doing this as a mechanical cleanup and not as a refactor, because every edit has to be provably behaviour-neutral. The parsing code is long and branchy, and restructuring it, for example by pulling the repeated "iterate children" blocks into helpers, would mix real risk into a change meant only to lower noise. So I keep each construct where it is and only drop what carries no meaning.

A few spots need care because they look redundant but touch ordering or side effects. In the scroll-position code, `(int) (xdifference*font_size/12) - 325` has a cast over an expression that is assigned to an `int`. Since the uncast form must still compile into an `int` local, the operands are already integral and the cast is a no-op. The comment there says the multiplication happens before the integer division, and I keep that order, so `1000*18/12` still gives `1500`. The divider code reads `getDividerLocation()` into `locvar` and passes it to `setDividerLocation`. I keep the call itself, because it is the point of that code, and only inline the read. The clamping against zero and `image_max_x` stays unchanged.

In the other files the same idea applies. In the tree panel, `new Integer(node.getIndex(selectedNode)).intValue()` boxes and unboxes an `int` that `getIndex` already returns. The -1 for a non-child passes through unchanged, so the rows sent for UOBs, states, objects, notes and sources stay the same. The `(long)0` arguments to `set_ostn_id` and `set_scenario_id` become plain `0`. That widens implicitly only if those setters take a `long`, which the hex values passed elsewhere suggest, but I still need to confirm there is no `int` overload that would now be picked instead. The unused `AI_Display_Component c` in the scenario loop goes too. In the applet, `arg_XMLFILE` is set to a placeholder string and then overwritten by `getParameter("XMLFILE")` on the next statement, so the first assignment is dead.

Edge cases are few because nothing here changes control flow. The null handling in `parse_stoch_function` stays: it returns `null` when the outer element or its `stoch_function` child is missing. The `init` path for a null doc still leaves the lists empty, because I only remove the self-assignment and keep the `Vector` creation. In `rearrange_elements`, `image_x` and `image_y` are still reset to zero before the loops.

For verification, the project has to compile with no new warnings beyond those already present. A regression test should load a representative model and check three things. First, `graphic_elements` after `rearrange_elements` for a scenario and for an OSTN match the current output. Second, `parse_stoch_function` returns the same strings, including `null` for missing children. Third, the tree panel's row indices for each node category are unchanged. If the scroll logic is reachable in a test, checking that the computed viewport position for a known difference and font size stays the same would pin down the arithmetic.